The list view holders, including the one for multi-picture items, cast every view they look up with `$(R.id...)` to its field type, for example `(TextView)`, `(LinearLayout)` and `(EasyRecyclerView)`. These casts are repetitive and clutter the constructors. The IDE probably also reports them as redundant. I want these lookups to read as plain assignments, with no change in behaviour, so the holders are easier to read and keep consistent.

Each constructor of this holder finds `llPic`, `recyclerView`, `tvTitle`, `tvFrom`, `tvCount` and `tvTime` through the inherited `$` helper and casts each result by hand. Both constructors do this, the plain one and the one taking `noBlack`. The casts are only noise if `$` returns a generic type inferred from the assignment target, something like a type parameter bounded by `View`. Without the casts, the code compiles only in that case. So before I drop them I have to confirm that the `$` in `BaseViewHolder` is declared that way, or make it so. Only the casts go. The layout, the `GridLayoutManager` with 3 columns and the `noBlack` assignment all stay as they are.

The same cleanup belongs in every sibling holder: title-news, picture, video, topic, top-title and activity-list. Doing them together keeps the style uniform, so I'll apply it across all of them rather than in this file alone. There is one edge case. If a layout id ever points to a view of the wrong class, the failure is still a `ClassCastException` at the assignment. It has only moved from an explicit cast to an implicit one, so runtime behaviour is the same. The view-type imports are probably still needed for the field declarations, but I should check for any that become unused. The test is mostly the build: every holder must compile without casts. A quick inflate-and-bind check should confirm that each field gets a non-null view of the expected type.